The class used for the cost table in MiFID order costs, and for quotation sort items, is named `ErarioSection`. That name says nothing about what it holds, a `codice`/`campo` pair used to sort quotations. Rename it to `QuotationSortItem` everywhere, so the code reads honestly and stops needing aliases at call sites.

Today `Recommendation` keeps its `costTable` as an `ErarioSection`: the field, the three-argument constructor and the local in `hashCode` are all typed with it. The class itself is only a `codice`/`campo` pair with value equality. The quotations sort model already imports it under the alias `SortItem`, which shows the name no longer describes how it is used. A rename of the type is the honest fix. Wrapping or subclassing it would leave the misleading name in place, and the class is `final` anyway.

In `Recommendation` nothing changes beyond the type: the import, the field, the constructor parameter and the local in `hashCode`. Field names, nullability, the no-arg constructor and the hash formula stay as they are. The same type swap has to happen in the Kotlin `Placement`, `ProprietaryTrading` and `ThirdPartyTrading` classes and in `CDQuotazioniSort`, where the alias can go. Any JSON or serialization setup that keys on the class name probably still needs a look. A test should check that `Recommendation` equality and `hashCode` behave the same with the renamed type, including when `costTable` is null.